The repositories and fetchers that load pages, metadata, ratings, assessments and learning events each extend a request base class. Today that base class is pulled from several different packages depending on the file. All of them should share one common mobile request base so that request behavior is consistent across features.

Right now PageRepository, in app.social.api, extends ApiRequest imported from app.cookies. Other request classes disagree on where that base lives. MetadataRepository and RatingsRepository take it from app.network.cookies, and LearnerSearchFetcher takes it from app.core.request. So the same idea comes from three places, and changes to headers, cookies or base URLs probably do not reach every caller equally. I want every repository and fetcher to extend MobileRequest from app.cookies. That touches each subclass's import and extends clause. Renaming ApiRequest in place would not resolve the split, because the three ApiRequest types would still be separate classes.

PageRepository keeps everything else as it is: the appExecutors and parser fields, the Parser<PageDetailBean> contract and pageUrlTemplate. Whatever it calls on its base class, though, needs a check against what MobileRequest actually offers. The same check is needed for the files that came from the other two packages, because their method signatures may differ. A test should confirm that PageRepository still requests the expanded page URL and hands the response to PageDetailParser.